When the profile edit screen is already open and another import brings it to the front, the imported values are not applied over the stored profile. Data imported this way should show up just as it does on a fresh launch. Separately, dates should format the same way whatever the device locale.

The screen loads the user's values through a loader and, going by the class comment, lets extra data override them. That probably happens only when the loader first runs during creation. If the activity is reused, with onNewIntent delivered instead of a new instance, nothing reloads, so a second import is silently dropped. I'll override onNewIntent, call super, and restart loader 0 when getExtraData() is non-null. Restarting rather than patching fields directly keeps one merge path. I still need to check that getExtraData() reads the new intent, which probably means calling setIntent, and that a reload doesn't wipe dirty edits the user made. With no extra data, nothing reloads.

buildDateFormatter builds SimpleDateFormat("yyyy/MM/dd") with the default locale, so digits can come out non-ASCII on some devices. Pinning Locale.US keeps the format stable. Tests should cover a reused screen getting new extras and the date string under a non-Latin-digit locale.